Logging across the 360 viewer goes through an older helper, Logger2 in the viewer package, while the app has its own logger at com.melrodor.android360.utils.Logger. Move every call onto that one logger so messages are tagged, leveled and filtered the same way everywhere.

In VideoUtils, the GvrView probe catches ClassNotFoundException and reports it with Logger2.warn. It then logs hasGvr, isGyroEnabled and type with Logger2.debug. Other classes call Logger2.log, which gives no clear level; these include PanoramaVrCompatActivity, ViewerFragment, PanoramaRenderer2 and PanoramaVrActivity. I will switch the import to com.melrodor.android360.utils.Logger. The warning becomes Logger.w and the diagnostics become Logger.d. That means the plain Logger2.log calls, which dump fov, offset, pitch and roll or the sphere position, all become debug messages.

The TAG constants and the message strings stay the same. So does the Cardboard branch that picks VideoVrActivity or VideoActivity whether or not the SDK was found. Other files probably still import Logger2, so I need to search the whole project before I can drop it. Tests have little to check beyond compiling cleanly. At most, one could confirm that the missing-SDK path still sends a warning-level message.